The full-screen gallery view does not build against the standard ViewPager page-change listener or the support AlertDialog builder, because it uses short, unclear method names that those APIs do not have. Page swipes should keep driving the caption state, and the confirmation dialog should show its message with clearly labelled OK and Cancel buttons. The related gallery list screen needs the same dialog fix.

The activity implements a ViewPager listener, but its overrides are named a(int, float), b(int) and a(int). The meaning of those names is unclear, and they do not match the listener's real callbacks. The scrolled callback also lacks the pixel-offset argument that the real signature carries. So the @Override annotations cannot resolve. In the bodies, the scrolled callback calls applyCaptionState, and pager.currentView is reset when a page is selected. I'll rename these to onPageScrolled (with positionOffsetPixels), onPageSelected and onPageScrollStateChanged, and keep their bodies unchanged. The scroll-state callback stays empty.

showConfirmDialog has the same problem. It chains b/a/b/a on AlertDialog.Builder. The natural fix is setMessage, setPositiveButton, setNegativeButton and then create().show(). Those button setters need a label, so I'm using android.R.string.ok and android.R.string.cancel, which are localized for free and need no new strings. Both buttons share one listener, so callers probably have to branch on the button id; I should check that. The gallery list screen builds the same dialog and needs the matching edit. A test should confirm that swiping still updates captions, that selecting a page clears currentView, and that the dialog shows the message and sends both buttons to the listener.